The bucket adapter in the picker uses awkward local names that don't fit the rest of the code. The inflated item view is called `$view`, and the cover item is called `mCover`, even though it is a plain local and not a field. The same names show up in the sibling adapters. Readers stop on the `$` name and on the misleading `m` prefix. We want clear, conventional local names across these adapters so the code is easier to read and maintain. Behaviour must not change at all: same inflation, listeners, cover loading and video-icon handling.

In `createItemViewHolder` of `PickBucketAdapter`, the row layout is inflated into a local called `$view`. That view is wrapped in a `ViewHolder`, the bucket image's `FrameLayout.LayoutParams` are adjusted, and `clickListener` is set on the view. In the bind path, the first item of `curBucket.media_list` is stored as `mCover`. It supplies the label through `bucketDisplayName`, picks the file to load (an internal path from `fileEncrypt` when `showType` is `hide`, or `data` when it is `visible`), and decides whether `videoIcon` is shown. Nothing here is broken. The issue is only naming: `$` is legal Java but unusual, and the `m` prefix suggests a member field when this is a method local.

I rename `$view` to `itemView`, which matches the `ViewHolder` convention, and `mCover` to `cover`. Every use inside the method body changes with the name. I keep the logic as it is, including the `FrameLayout` cast and the order in which the listener is set. The main adapter uses the same `$view` and `mCover` patterns and the gallery-bucket adapter uses `$view`, so I rename them the same way in those files to keep things consistent. In those files, where it reads naturally, I also return `new ViewHolder(...)` directly and drop one-use temporaries. I could go further and extract the shared cover-loading code into a helper, since three adapters repeat it. That would be a behavioural refactor, though, and I want this change to be purely cosmetic.

The risks are small: a missed occurrence would fail to compile, and I must not accidentally shadow a field. I should check that `cover` and `itemView` don't clash with existing members. No new tests are needed beyond a successful build. A quick manual check that bucket tiles still show the right name, thumbnail and video icon, and still respond to clicks, confirms behaviour is unchanged.